The end-of-play video list still builds its adapter items and change events in an older shape. Adapter items should carry their video under the same field name the shared adapter items use. Subscribers to video list changes should always get a list, never null, so they can drop their own null handling. Behaviour should stay the same.

Today the module holds `videoListModel` as a nullable list. Both the single-item and the bulk add paths only run after `canBeAdded()`. They append with a safe call and then trigger `videoListModelChange` with the raw model, which may be null. The related-list and highlights paths in this module build `VideolistAdapterItem` with an `item =` argument. The highlights adapter-item code elsewhere already passes `data =`. I am aligning this module with the adapter item's constructor, which now names the field `data`. That means updating both construction sites here: the single first-item case and the mapped entries case.

For the event I pass `videoListModel.orEmpty()` rather than wrapping the trigger in a null check. The existing comment says the event fires only when something was added, and keeping the trigger inside `canBeAdded()` keeps that rule. There is one edge case. If the model were null while `canBeAdded()` is true, the add is skipped but subscribers would still get an empty list instead of null. I should check whether `canBeAdded()` already rules that out. The event's declared type and every subscriber probably need updating to the non-null list type. Tests should check that after `add` and `addAll` the event carries the model's current contents, and that adapter items expose the video through `data`.